The star video item on the user profile does not refresh when its video changes. Two models that both hold a video count as equal as long as neither video is null, so swapping one video for a different one yields no diff and no rebind, and the row keeps showing stale data. Models should differ, and the row should update, whenever the video itself differs. The click and share listeners should keep their current behaviour of mattering only by whether they are set.

Right now the model treats `video` like the listeners, using only null-ness. In `equals`, `video` is checked with `(video == null) != (that.video == null)`. `hashCode` adds 1 or 0 for it. The bind path that takes a previous model calls `dataBinding.setVariable(40, video)` only when `video` goes from set to null or back. So if a list update replaces video A with video B, Epoxy's diff sees equal models and skips the rebind. Even if a rebind happens through that path, variable 40 is not pushed again. That is the stale row.

The fix is to compare `video` by value in all three places. I'll use the usual null-safe form, `video != null ? !video.equals(that.video) : that.video != null`, in `equals` and in the previous-model bind check. In `hashCode` I'll use `video.hashCode()`, or 0 when it is null, so equal models still hash alike. I'll leave the listeners on null flags. Listener instances are probably rebuilt on every build, and comparing them by identity would make every model look changed. I'll update the comments to say that video is compared with equals and the listeners by null-ness. The worked hash example in the comment still holds, because a null video still contributes 0.

This only works if the video type implements `equals` and `hashCode` by value. I still need to look at that class. If it relies on identity, the change would make every freshly loaded video look different, which is wasteful but not wrong.

A test should pin down three things. Two models with different non-null videos are not equal. Two models with equal videos are equal and have the same hash. Binding against a previous model with a different video pushes variable 40, while an equal video does not push it again.